Several Compose callback classes, this one included, type their modifier parameter as `androidx.compose.ui.h`. That is an unclear name and not the real Compose `Modifier` type. These classes should use `androidx.compose.ui.Modifier` everywhere, so they line up with the composables they call and the code reads consistently.

`DepositFooter` takes a modifier of type `androidx.compose.ui.h` in its constructor. Its invoke path casts `secondArg` to that same type before passing it to `CardDepositAmountScreenKt.CurrencySwitchRow`. The name `h` is unclear and tells a reader nothing. The composables these lambdas feed probably expect `androidx.compose.ui.Modifier`, so the odd type hides intent and may not match what the callee declares. The fix is to use the real `Modifier` type in both places. Keeping an alias or bridging to `h` would only carry the confusion forward.

The same rename has to happen across the sibling classes, such as `ProductInputField`, `OrderHeaderContent`, `ExchangeRowLambda2` and `ControlGroupContent`. Each has a field and constructor parameter to retype, and any code that builds these classes needs a look too. The `CurrencySwitchRow` signature still needs checking to confirm it takes `Modifier` in that position. Behaviour stays the same: the constructor still sets `kind` to 0 no matter what kind is passed. A compile-level check, plus a test that the modifier reaches `CurrencySwitchRow` unchanged, would pin this down.